The message classes and their callers still use opaque short names for the protobuf runtime, such as h_2 for the parse exception and a() for parsing. This makes the code hard to read and maintain. Callers such as the voucher list data parcel code should use the standard protobuf API names, so their intent is clear.

When VoucherData is rebuilt from a Parcel, it reads a byte array and hands it to TaskDetail.PARSER.a(pb). It catches h_2 and prints the stack trace. Going by the other message classes, h_2 is the invalid-protocol-buffer exception, and PARSER is moving from n_2 to the standard Parser type. Once TaskDetail's PARSER is typed as Parser, a() will no longer compile here, so this caller has to move to parseFrom(pb) and catch InvalidProtocolBufferException. The behaviour stays the same: a parse failure still only prints the trace, and the service data stays unset.

The h_2 import goes away and the protobuf exception import takes its place. I'm not renaming the g_2 base class, because the other message classes still extend it. I still need to look at whether TaskDetail itself is migrated the same way, and for other callers of a() on any PARSER. A test should write a TaskDetail into a parcel and read it back, checking that the service data matches. It should also check that a corrupt byte array leaves the service data unset and does not crash.